The presenter behind the home bottom list has two loader methods with misleading names and parameters. One that fetches the two-day list is called cancelOrder and takes storeId, driverUserId and status. One that fetches the user info list is called applyCar and takes specialStoreId, userId and carId. The caller actually passes page, page size and a keyword. Anyone reading a call site thinks an order is being cancelled or a car requested. The names and parameters should say what these methods really do.

Right now cancelOrder shows the loading state, calls ManageModel.getTwoDayList with its three arguments plus an empty string, and sends the result to onTwoDayListLoaded or onTwoDayListError. applyCar does the same with getUserInfoList and the onUserList callbacks. Neither cancels or applies anything. The fragment calls them with String.valueOf(page), String.valueOf(pageSize) and keyword, so the parameter names are wrong too. Its own comment even has to explain that types "0" and "1" use cancelOrder, which shows the names mislead. I'll rename the first to loadTwoDayList with current, pageSize and type. I'll rename the second to loadUserList with current, pageSize and driverStatus. This matches what the caller passes and what each method returns, and follows the on…Loaded callback naming.

The change is a pure rename. The null-view guard, the loading subscriber, the empty fourth argument and the callbacks all stay the same. The fragment's two calls for types "0" and "1", its "2" call, and its explanatory comment need updating. Any other callers of the old names still need a search, probably none. The method's doc comment should be updated to the new parameter names. A test should pin that loadTwoDayList and loadUserList pass their arguments through in order, with "" as the fourth argument, and that they do nothing when mView is null.